The BSD calibration settings screen has several problems. When the device answers more than once, each answer schedules another delayed video start and opens another player without closing the previous one. A delayed start can also run after the screen has been closed. The three preset shapes never say which blind-area type they are, so the device gets the wrong attribute. The point selected on screen is ignored until the user touches the radio group. A save with bad input leaves the loading spinner up with no message. Saving should report failure, presets should send the right attribute, and video should run cleanly.

Today, when a response arrives, the screen posts a one-second delayed task on `handle`. That task creates a new `VideoPlayComponent`, points it at `binding.surfaceView` and sets `channel` from the response. Nothing cancels earlier posts, and nothing closes the player that already exists. Two responses close together therefore give two delayed starts, and the older player is never released. `onDestroy` unregisters from EventBus and calls `onClose(channel, ...)`, but a task still pending on `handle` can fire after that and start video on a dead activity. So I clear the handler's callbacks in `onDestroy`, and again right before each new post. Inside the posted task, if `component1` is already non-null, I call `onClose` on the old `channel` before creating the new component. The ordering matters: `channel` must still hold the previous value when I close, and only then gets overwritten. I could have tracked the Runnable and removed just that one. But this handler seems to exist only for this purpose, so `removeCallbacksAndMessages(null)` is simpler. I should still check that nothing else posts to `handle`.

The selection problem comes from `onCheckedChanged`. It returns early while `resMessage` is null, so any radio button checked before the first response never reaches `selectPoint`. The user then has to toggle the group before the red point moves. The fix is to call `onCheckedChanged(binding.rgPoint, binding.rgPoint.checkedRadioButtonId)` once, after the response has filled `reqMessage`. This matches the existing guard, so long as `resMessage` is assigned before that call in the handler. I need to confirm that order. I'll also update the comment in `onCheckedChanged` so it describes the new flow.

The three preset branches set fixed corner coordinates for the three-zone polygon but leave `reqMessage.blindAreaAttribute` unchanged. The device therefore gets whatever attribute was there before. Each preset should set its own value: 2, 3 and 4 respectively, in the order the branches appear. I'm not changing the custom or response-driven path. That path copies fields from the response, and any attribute it carries still needs a look.

On save, a non-numeric vehicle length throws inside the try. The catch only prints the stack trace, so the loading dialog stays up until it's cancelled or some later `UniversalResMessage` closes it. In the catch I'll dismiss `loadingDialog` and toast `R.string.str_save_failure`, and update the comment to match. A blank field still sends 0. I should verify that the failure string exists and that `loadingDialog` is reachable from this activity.

Tests should cover these cases:
- Two quick responses give exactly one active player, and the first channel is closed.
- Destroying the activity within the one-second delay starts no video.
- Each preset sends attribute 2, 3 or 4.
- A point selected before the first response is applied when that response arrives.
- A non-numeric save dismisses the loading dialog and shows the failure toast without sending a request.